This file imports AuthError from auth, and AddressCollection and SheetConfig from config. Those look like project-local placeholders rather than the real library types, so the code does not line up with the SDKs it actually calls. It should use Firebase's auth exception and Stripe's Google Pay launcher config types, keeping the existing local names.

Right now the file imports AuthError from an auth package, and AddressCollection and SheetConfig from a config package. Elsewhere it already pulls in Firebase and Google Play services types, and the companion data-layer file has the same kind of auth imports. The short package names suggest these are local placeholders, not the FirebaseAuthException from Firebase or the GooglePayPaymentMethodLauncher types from Stripe. I map AuthError to com.google.firebase.auth.FirebaseAuthException. SheetConfig becomes GooglePayPaymentMethodLauncher.Config, and AddressCollection becomes its BillingAddressConfig.Format.

I use import aliases instead of renaming every use site, which keeps the change small and matches the other file. There, PhoneAuthRequest now aliases PhoneAuthCredential and AuthException aliases FirebaseAuthException. Each use site still needs a look to check that constructors, enum entries and fields match the real APIs; for example, the Stripe Config may need arguments the old type did not. The old auth and config declarations can probably go once nothing else uses them. A compile check, plus a test that a FirebaseAuthException is caught where AuthError is expected, would pin this down.